In the class-name cache file, Koin's `KoinPlatformTools` is imported under the alias `KoinContext`. That name suggests a different Koin type and hides what is really being called. Code here should use Koin types by their real names, so readers and search tools find them directly.

Right now this file imports `org.koin.mp.KoinPlatformTools` as `KoinContext`. It uses that alias twice. `classNames` is built with `safeHashMap<KClass<*>, String>()`, and `saveCache` calls `getClassName(this)` before storing the result in the map. The alias adds nothing, and it is misleading, because `KoinContext` reads like Koin's context interface rather than the platform utilities object. The same aliasing habit turns up in other files here, such as `KoinApplicationHolder` and `DefinitionParameters`, and a few odd short aliases whose meaning is unclear. So I'm removing aliases across the set rather than only in this file.

The fix is a plain import with both call sites qualified as `KoinPlatformTools`. I'm keeping the qualified calls instead of importing the members directly, so it stays obvious they are Koin platform helpers. Behaviour is unchanged: the same map factory and the same name lookup. The only check needed is that the file compiles and that `fullName` still returns the cached name.